The session detail screen test does not check the pinned-message banner in the header. For a session with no pinned message, the banner should stay hidden. The test should catch any regression where an empty pinned message shows up anyway.

In SessionDetailActivityTest, the test waits until both the sponsors and speakers recyclers have bound their first view holders. It then checks that the speakers adapter lists "Alan Turing" and clicks through to the speaker dialog. It never checks the header's tvPinnedMessage. So if the activity started showing that view for a session without a pinned message, no test would notice. I want a check that, for this fixture session, the pinned-message TextView's visibility is View.GONE.

I place the assertion after the idleUntil wait. By then the session data has loaded and bound, so the check reflects the final state and not a default layout state that binding might later change. I use GONE rather than "not VISIBLE" because a collapsed banner should take no space, and INVISIBLE would leave a gap. The fixture probably has no pinned message, but I should confirm that before relying on it. The only other change needed is importing android.view.View.